The game topic screen, reached from a tmast://gametopic link, shows the topic's games, but nothing checks that its title bar's feedback control leads to the feedback screen. A user who lands on a topic and wants to report a problem should be able to tap feedback and reach the helper feedback screen. The landed-screen tests should cover this so that a topic page whose title bar is missing or unwired is caught.

In LandedScreensTest, topicLinkShowsThatTopicsGames jumps to "tmast://gametopic?topic_id=21&topic_title=Puzzle%20time". It builds the expected game ids from the "topics" catalogue and compares them with what the GameTopicActivity lists. It stops there. It never touches the title bar, so a topic screen whose feedback control does nothing, or opens the wrong screen, would still pass. I want the same test, starting from the same link, to click the control with id R.id.second_nav_feedback. It should then assert that the next started activity, read through shadowOf(app).getNextStartedActivity(), names HelperFeedbackActivity.

I am extending this test instead of writing a separate one because the class comment describes each check as a mend found by use from the app's start, and feedback is something a user does after landing on the topic. I rename the test to topicLinkShowsThatTopicsGamesUnderATitleBarWithFeedback and update the class javadoc so both say what is now covered. The file needs an import for HelperFeedbackActivity. I should confirm that GameTopicActivity's layout actually contains second_nav_feedback and that its click starts HelperFeedbackActivity. If it does not, findViewById returns null and the test fails with a NullPointerException rather than a clear assertion, so I need to look at that wiring. Comparing against the class name pins down the exact destination screen. The games assertion runs first, so any activity started while the list loads is presumably consumed or absent before the click. That ordering is probably worth a check.